Event posting and logging in the message-sending code go through opaque, unreadable entry points (a short-named helper for posting events, and a separate logger), while the rest of the app is moving to the standard EventBus API and the app's AppLog logger. Make this sender, and the related senders and helpers, post events and log send timing through those readable, consistent APIs, so the code is easier to follow and maintain.

Right now MessageSender's postSendResult hands the SendMessageCallback to wb.c_2.c().l(...), a cryptically named call whose meaning is unclear from the name alone. The IM send callbacks log the elapsed time through Logger.logError, in both onFail and onSuccess. The same opaque posting call shows up in GiftMessageSender, ChatPageEventManager, EditInfoManager, FamilyUserHelper, PelriViaDialogPresenter and CallNotifier. All of those are being moved to EventBus.getDefault().post(...). I want this file to follow suit, so that anyone reading it can see which bus a SendMessageCallback goes onto and which subscribers will receive it.

The change itself is small. I import org.greenrobot.eventbus.EventBus and make postSendResult call EventBus.getDefault().post with the same SendMessageCallback(message, success) object. I also swap Logger for AppLog at both timing log lines. The messages stay the same, including the "IM消息发送耗时" prefix. The one real risk is delivery: subscribers must still be registered on the default EventBus instance. If the old helper forwarded to a different bus, listeners would silently stop getting send results. That needs a check across the project, not an assumption. AppLog also has to offer logError with a matching signature. A test should confirm that a successful send and a failed send (including code 10007) each produce exactly one SendMessageCallback on the default bus, with the right success flag.